The status delete listener still relies on the project's own result types in package `f` for the delete-confirmation result, instead of the standard AndroidX Activity Result types. It should use the AndroidX ones, so the result it gets matches the real activity-result API and the retry reload keeps working.

Right now StatusDeleteListener implements ItemActionCallback and a `ResultCallback` from package `f`, and overrides `onResult(result: Any)`. It casts the result to `f.ActivityResult` and reads `resultCode`. Any code other than RESULT_OK, such as a cancel, leaves the list alone. Code that uses the AndroidX `androidx.activity.result.ActivityResult` would fail that cast, or would need adapters. Another class that builds intent-sender requests is also being moved to AndroidX `ActivityResult` and `IntentSenderRequest`, so this listener has to follow.

I switch the listener to `ActivityResultCallback<Any>` and rename the override to `onActivityResult`. I keep the `Any` parameter and the cast rather than tightening the type, so the body and the resultCode handling stay the same. Whatever registers this callback probably needs a look for the new type. A test should check that RESULT_OK triggers the reload and that a cancel leaves the list unchanged.